The graph's critical points don't include where a curve crosses the y-axis, so the table and the key-driven point selection can't show it. Also, a zero lying exactly on a sampling point, like y=x^2-4 at x=-2, is listed twice. Each real zero should appear once.

Zero detection relies on Utils.hasOppositeSign, which today needs one value strictly below zero and the other strictly above. A sample that is exactly 0 satisfies neither, so for y=x^2-4 the grid point at -2 probably gets picked up twice, once from each neighbouring interval handled separately. Making the comparison asymmetric (negative against zero-or-positive) means only the interval where the sign really flips reports it, so an exact zero counts once. NaN still fails every comparison, so it never signals a sign change. The y-axis intersection is a new kind of critical point, probably added wherever the others are gathered.

The table test should check that y=x^2-4 gives exactly one "f1(-2.0, 0.0)" nullpoint by counting occurrences. It should also check that 2.0 is still a nullpoint and that the minimum and the y-axis intersection both land at (0.0, -4.0). The existing sample should gain "f1(0.0, -1.91)" as its y-axis intersection. EvaluateFunctionTest needs 6 critical points instead of 5, and an extra LEFT press that lands on the y-axis intersection between the minimum and the left null point.